The test bench starts the fake home server with only a lifetime setting, so call tests have no way to give the server ICE/TURN servers to hand out. The upcoming call tests need a bench whose server returns a chosen ICE server list. Existing tests must keep working unchanged.

Today the Banco class takes a single `vita: Double = 0.0` and builds `ServerCasa(vita = vita, attesaMs = 1500)`. The new call tests probably need the fake server to report ICE servers, e.g. a TURN entry on 127.0.0.1. The call engine would read that list when it sets up a call. So the bench has to be able to pass one through. I add a `ghiaccio: JSONArray` parameter, defaulting to an empty `JSONArray()`. Current callers such as `Banco()` or `Banco(vita)` then compile and behave as before, with no ICE servers. The import of `org.json.JSONArray` comes with it.

ServerCasa itself has to accept the list. I pass `vita` and `ghiaccio` by position, so I must check that its constructor really lists them in that order, ahead of `attesaMs`. The call test builds the bench with a TURN entry and checks that a call can be placed, answered and closed.